The package stats screen is hard to read and maintain. Its layout calls go through short names whose meaning is unclear, such as q.b_2.c, q.s_2.a, U.a_2.c and j.i_2. A reader has to lean on the comments to know that a call is a spacer, a flow row or a column policy. Neighbouring screens are moving to the standard Compose layout names, and this one should follow. The screen must look and behave exactly as it does now. The goal is code that names what it does, so the next person can change the layout safely.

Right now the invoke body casts its scope to j.i_2 and builds a column whose policy comes from q.s_2.a(q.j_2.c, U.c_2.o, composer, 0). It materializes the modifier through U.a_2.c. Between sections it calls q.b_2.c with androidx.compose.foundation.layout.b_2.j(modifier, spacing), where spacing is 16. The inline comments already describe those calls as "16 spacers". The tag strip is q.b_2.a taking the PackageContent branch 0 lambda, which the comment calls a FlowRow. The stats row takes its policy from b0_2.a(q.j_2.a, U.c_2.m, …) and is typed as c0_2. Everything works; the trouble is that none of it reads.

The cause is only naming. I can settle what each name means from code that already uses readable names. The sibling ItemCard already calls ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.CenterHorizontally, composer, 0) with the same shape as our column call. That tells me q.j_2.c is Arrangement.Top and U.c_2.o is Alignment.CenterHorizontally. The row call pairs q.j_2.a and U.c_2.m. I read these as Arrangement.Start and Alignment.Top, since that is the default row setup. The spacer is SpacerKt.Spacer wrapping SizeKt.size. The flow row is FlowLayoutKt.FlowRow, and the scope cast becomes AnimatedContentScope. PackageContent is being moved to FlowRowScope at the same time, so branch 0 and the FlowRow call here agree on the scope type.

I only rename things; I don't touch the call structure. Every argument list stays the same. That includes FlowRow's six leading nulls and zeros, the 1572864 and 63 flags, and the -1264576768 lambda key. The startReusableNode and end(true) pairing that closes the stats row also stays as it is. It would be tempting to rewrite the whole body as ordinary Column, Row and Spacer calls with trailing lambdas. That would change group keys and skipping behaviour at the same moment, and any visual difference would be hard to trace back to its cause. A direct name-for-name swap keeps each call site the same, so a mismatch would show up as a compile error rather than a silent layout shift.

I leave some names alone on purpose: t0.j_2, t0.h_2, t0.g_2, b0.B.d, K_2, b0.G_2 and l.u_2. These are node factories, colours, text style and border types, not layout helpers. Renaming them belongs to a separate pass, and I would rather keep this one limited to foundation layout and the two ui helpers. The old q.b0_2 and q.c0_2 imports go away once RowMeasurePolicy replaces them.

Edge cases are few but real. SizeKt.size must give the same square spacing as b_2.j. If that mapping were wrong, the column's vertical rhythm would change without any error. The stats row's alignment needs the same care: getting Top versus CenterVertically wrong would misalign the three StatItem entries. The tag filtering is untouched: sdk: and platform: prefixes are still stripped with removePrefix, and TagRow still receives "SDK" and "PLATFORM". The other files in this batch, ItemCard, SearchScreen and PackageContent, need the same import moves. Otherwise the shared types, such as ColumnScope for the card and FlowRowScope for the flow row, won't line up across call sites.

A test should pin the rendered order inside the column. That order is: spacer, tag FlowRow, spacer, a row with LIKES, POINTS and DOWNLOADS separated by spacers, spacer, description, spacer, SDK tags, spacer, PLATFORM tags, spacer, then the bordered section. It should check that spacers are 16 in both dimensions and that the column content is horizontally centered. It should also check that a tag like "sdk:dart" appears as "dart" only under SDK, and that the screen still shows PlaceholderContent when description or score is null.